When a special-exam response has neither the "GetSpecialIntelligenceTreeClearModelResult" nor the "GetSpecialIntelligenceTreeResult" wrapper, the parser crashes with a NullPointerException instead of failing cleanly. Such responses should be treated as unparseable and give back no result, so callers do not crash.

Right now the parser builds a JSONObject from the content and picks mJson from the "ClearModel" wrapper if that key is present, otherwise from the plain result wrapper. If neither key exists, optJSONObject returns null and the very next call, mJson.optString("S"), dereferences null. As the existing comment says, the surrounding catch does not handle NullPointerException, so the exception escapes to the caller. The same thing probably happens when the key exists but holds a non-object value, because optJSONObject also returns null in that case.

The smallest fix is to check for a null mJson right after the branch and return null, which callers probably already handle as "nothing parsed". Catching NullPointerException more broadly would hide other bugs. The comment also needs updating to describe the new outcome. A test should feed JSON with neither wrapper, and one where the wrapper is a string, and assert null comes back with no exception.